When a popup's content cannot be resolved to a view, GenericPopupDialogBeta still hands that null view to the dialog builder as custom content. It should instead show the dialog with no content, as GenericPopupDialogAlpha does. The popup's locked or cancelable behaviour must stay the same.

For a Popup displayable, the dialog asks the activity's LayoutResolver to resolve the popup's content. It then chains customView(containedView, false) and cancelable(!popup.isLocked()) on the builder, and a comment says the view goes in as given even when it is null. Giving the builder a null custom view is probably not something it handles well. At best the result is unclear, and it does not match the alpha dialog, which leaves the dialog empty in that case. So I want to call customView only when containedView is non-null, and keep the false flag meaning no scroll wrapper.

Guarding with an if splits the fluent chain. That means cancelable(!popup.isLocked()) has to become its own builder call, so the null path does not skip it. setCancelable on the fragment stays as it is, because it has to match the builder's flag.

A test should cover three cases. When the resolver returns null, no custom view is set and the dialog still builds. When the popup is locked, it is not cancelable through either the builder or the fragment. When the resolver returns a real view, it becomes the custom content without a scroll wrapper.